When the phone's language uses a comma as the decimal separator (for example Indonesian, German or French), the payment amounts that get sent to the payment gateway and stored in the session come out as text like "12,50" instead of "12.50". The gateway and server expect a dot, so payments can fail or carry a wrong amount. Amounts sent out of the app, in both the payment-result handling and the bill-payment screen, should always use a dot and two decimals, whatever the device locale.

In PaymentResultObserver, three branches build the outgoing amount by calling String.format("%.2f", ...) on AppSession.totalAmount. One result goes into AppSession.formattedAmount before payFlowState is set to "accessipay". Another becomes the "mp_amount" entry in the hashMap passed on as payment details. The third is another formattedAmount assignment on the IPAY path. That String.format overload uses the default locale, so on a comma-decimal device the strings read "12,50". These values are meant for a machine, not the user, so following the device locale is the bug, not a choice.

The fix is to pass Locale.US explicitly to each of these String.format calls and import java.util.Locale. I'm keeping String.format with "%.2f" rather than moving to BigDecimal or DecimalFormat. The existing comments describe two-decimal output, like 12.5 becoming "12.50", and a fixed locale keeps that behavior without changing rounding. The checkNotNullExpressionValue calls stay as they are. BillPayment has the same pattern for "totalpayment", AppSession.formattedAmount and iPayPaymentRequest.amount, so it needs the same treatment. Any other place that formats amounts for the server probably also needs a look. Displayed amounts can keep using the locale.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that formattedAmount, mp_amount and the bill-payment amount fields come out as "12.50" for a total of 12.5. Large values should also get no grouping separator, since "%.2f" without the "," flag adds none.